The task-card activities name their callback helper as if it refreshes the card. It actually posts a runnable that finishes the activity on the UI thread, so the name misleads readers. The name and the comments should say what really happens, so nobody expects an in-place refresh.

In TaskCardActivity, refreshTaskUi only calls runOnUiThread with a TaskCardFinishRunnable. So every assigned, unassigned or rejected callback closes the card. Nothing on it is redrawn. The name comes from what the method was meant for, not from what it does. The rejected path queues TaskCardShowMessagesRunnable first, and its comment talks about "the refresh". The onPause Javadoc also says no "refresh" is queued while paused. I'm renaming the helper to finishOnUiThread and changing "refresh" to "finish" in both comments. Behaviour and call order stay the same, and the message runnable still runs before the finish runnable.

AssignedTaskCardActivity has the same shape with refreshUi, so I'm renaming it there too and updating its Javadoc. Its runnable is still called AssignedTaskCardRefreshRunnable. Renaming that class would reach into other files, so it stays for now. This is a pure rename, so I'm not adding a new test. Any existing test should still check that the rejection messages run before the activity finishes.